In ConnEventFactory, the methods that hand back local and remote event rule deployments each declare a local variable set to null, assign the result of createInstanceOf to it, and then return it. These pointless temporaries make the methods noisier than needed and get flagged by static analysis. Simplify both methods so they return the created instance directly, with behaviour unchanged.

Right now getLocalEventRuleDeployment() declares eventRuleDeployLocal as null, immediately overwrites it with the cast result of createInstanceOf(CONN_EVENT_RULE_DEPLOY_EJB_PACKAGE, CONN_EVENT_RULE_DEPLOY_EJB_LOCAL_CLASS, null, null), and returns it. getRemoteEventRuleDeployment(ConnProperties) does the same with remoteEventRuleDeployment, passing props and sbj. The null initialisation is never observed, so the variable adds nothing. It is a classic "declare then immediately return" pattern. I'll return the cast expression directly in both places and keep the comment explaining that properties are unused for local deployments, since it still documents why null arguments are passed.

The casts, arguments and evaluation order stay identical, so any ClassCastException or exception thrown from createInstanceOf propagates exactly as before. The TRACE_LOG.entry calls remain where they are. Neither method's visible body has an exit trace between the assignment and the return, so folding them loses no logging. The other factory methods in this class probably share the same shape and may deserve the same cleanup later, but I'm limiting this to these two. No new test is really required. Existing tests that get local and remote deployments, asserting the returned type, should keep passing unchanged.